The upload class no longer matches the shared interfaces it builds on: the progress listener type, the request dispatcher's send call, the hash task's constructor and the backend error's text accessor have all changed, so the uploader has to follow them. Also, when an upload is attempted while offline or without full write access, it sends a generic broadcast instead of telling the sync machinery to pause its pauseable work. The uploader should build against the current interfaces, behave as before otherwise, and pause cleanly when it cannot proceed, so queued uploads wait rather than appear stuck.

FsioUploader implements RequestCallback, ProgressListener and HashCallback, keeps a ProgressListener in progressListener, and takes one in start(). It hands each BackendRequest to the dispatcher through send(), builds a HashComputeTask from a single File when no local hash exists yet and this is not a restart, and logs backend failures with error.getDescription(). The other code it calls is moving to a renamed listener type (TransferListener), a dispatcher method named sendRequest (DeviceDownloader already calls requestManager.sendRequest), a hash task that takes files as an array, and an error object that is read through getMessage(). As it stands the uploader would not build against those.

The fix is mostly mechanical, and I want it that way. I could add adapters that keep the old names, but that leaves two names for one concept. Following the renames at every use keeps the class aligned: the implements clause, the progressListener field and the start() parameter all become TransferListener. The three dispatch points become sendRequest: the UploadStatusRequest when checking the status of an upload with an existing uploadId, and both ranged upload requests. They stay unchanged otherwise: activeRequest is still set just before dispatch, and the IOException handling still only logs.

For the hash, I wrap the local file in a one-element array, new File[] { local }, and leave the surrounding conditions alone. This still needs a check: whatever the hash task now reports back through HashCallback must still give this uploader one hash for this one file. If the callback now carries a per-file result, the method that receives it has to pick the first entry, and I should look at that.

The offline branch is the one behavioural point. When OfflineState.isOffline() is true or WriteAccessManager.isFullyWritable() is false, the uploader sends a broadcast and leaves retryCount untouched; only the other branch, with retryCount <= 6, increments it. The intent currently carries SyncApplication.BROADCAST_ACTION. The comment says the intent is to notify the sync manager because the uploader is offline or not authorized to sync. Sending SyncApplication.PAUSE_PAUSEABLES says that directly. I should confirm that the receiver which used to react to BROADCAST_ACTION for this purpose now listens for the pause action, or the uploader would go quiet with nobody waiting on it. The retry counting stays as it is.

For the error log, I swap getDescription() for getMessage(). The rest of the line is unchanged: the ordinal of fsioErrorCode and the FSIO code from getCode(), and handleErrorCode(fsioError) still decides tryToProceed. If getMessage() can return null, string concatenation just prints "null", so the log line cannot fail.

A test should pin down a few things. While offline, or without full write access, a retry attempt sends exactly one broadcast with the pause action and does not change retryCount. A fresh upload starts a hash computation over exactly the one local file. A resume with an uploadId dispatches an UploadStatusRequest through sendRequest with the uploader as callback, and the ranged requests go the same way. A progress listener passed to start() is the one that gets progress. Beyond that, the project has to build with these callers updated, and any other users of the old names probably need the same treatment in their own files.